The event camera screen has a share chip, but tapping it does nothing useful. Guests should be able to pass the event on from that screen. The chip should open a share sheet with two choices. One sends the event's link as plain text through the system share. The other sends the event's QR code as a PNG image, served through the app's own file provider so that the receiving app can open it. The QR has to actually scan back to the same link. Without this, the only way to invite someone is outside the app.

Right now the share actions live as kinds 0, 1 and 2 inside ShareActionRunner. Kind 0 decodes a PNG byte array, writes it to a fixed file in the cache "images" folder and sends it through a chooser using the package name + ".provider" FileProvider authority. Kind 1 sends "https://photoshare.example/qr/<id>/" as text/plain. Kind 2 runs a callback and then launches the camera permission request. On the camera screen, nothing shows a sheet when shareSheet is set. I'm moving those three kinds into their own ShareAction class so the sheet can drive them directly, and I'm dropping them from the runner. Any callers of the runner's kinds 0–2 probably need to point at the new class, and that still needs a look.

In EventCamera I'll show a ModalBottomSheet while shareSheet.value is true and build its body from the existing ModalSheetContent. That's better than writing a fresh sheet. I'll generate the QR with ZXing's QRCodeWriter at 512×512, encode it to PNG bytes, and remember it keyed on the event so it isn't rebuilt on every recomposition. The painter is decoded from those same bytes, so the preview and the shared image match. The sheet also needs a RequestMultiplePermissions launcher and the context.

The tests should pin down what a recipient actually gets. The link test taps "Share link" and checks that the next started activity is ACTION_SEND with type "text/plain" and the exact link in EXTRA_TEXT. The image test unwraps the chooser's EXTRA_INTENT and checks "image/png" plus the package + ".provider" authority. It then opens the stream through the content resolver, decodes the bitmap and runs QRCodeReader on it to confirm it reads back to the event's link. That proves the provider path is declared and the bytes round-trip. Finding the chip is awkward because it has no text. I'll pick the first clickable without a Text property whose width differs from its height, which excludes the round buttons.